The print-jobs tests only cover a basic voucher print, and the rest of the Bluetooth print screen has no coverage. Nothing checks how voucher PINs are marked in the barcode when a voucher is a reprint, an offline sale, flagged offline or already marked. Nothing checks that each label carries its "n/total" count, or which conditions text follows the vouchers for each market. Bluetooth being off, missing or unpaired is not tested, and neither is validation of a typed printer address. I want tests that fix this behaviour so changes to the printing screen cannot quietly alter what is printed.

The test class already drives the print screen under Robolectric against a fake printer. A previous choice of printer is kept in PreferenceStore under "DEVICEADDRESS", and the bytes sent are collected in printed and read back through printedText(). The existing test prints one voucher and checks that field values show up and that the "Dummy" key suffix never leaks into the output. That leaves the more fragile rules unguarded: how the PIN turns into the barcode value, how labels are numbered, which conditions template follows the vouchers, and what the screen does when Bluetooth is not usable.

Most new tests need a connected screen with a voucher or two, so I'll add two small helpers. openConnected stores PRINTER as the kept address, builds BtPrint5, presses "Reconnect" and waits for the connection. putVoucher fills the PinDummy, NameDummy and TourDummy extras for index i, numbered the way the calling screens number them. This keeps each test about its one rule and not about setup.

For PIN marking I want every source of a voucher in one print job, which also checks the count. For the reprint I'll go the way My Tour Sale goes: a JSON record passed through ServiceHelper.arraytoBundle, with the PIN prefixed "COPY: ". Then I add an "OFL:" PIN from an offline sale, a plain PIN with OfflineDummy set to "1", and a PIN already starting with "TEST:". What I expect is that the printed "Voucher No:" line shows OFL for both offline cases and drops a TEST prefix. The BARCODE 128 line should carry a TEST-prefixed value, keeping "COPY: " but replacing OFL. Every label should carry "(i + 1)/4". Splitting on "EXCURSION VOUCHER" and asserting five parts pins the number of labels. I'm inferring these expectations from how I understand the screen to behave, so I need to check them against BtPrint5 before I rely on them.

The market test loops over TourSaleSearchActivity.selectedMarketKey. On one side are the English-speaking market keys, and on the other some other keys plus an empty string and null. For each key I reset the output, re-enable the print button in case printing disables it, and click print. The output must start with the label header "! 0 200 200 ", and the vouchers must come before "EXCURSION CONDITIONS". The conditions must end with "FORM\nPRINT\n". Only non-English markets may contain the line "who can explain them in your language.", which tells the two templates apart without copying their whole text into the test.

The Bluetooth states go in one test because they share an intent. When the adapter is disabled, the screen must request ACTION_REQUEST_ENABLE. A cancelled result should toast "bt not enabled" and finish the screen. When Bluetooth is on but nothing is connected, pressing print should toast "Please connect first!:Error", finish the screen and send nothing. With no bonded devices, DeviceListActivity should show an empty list with a title starting "No paired devices". With Bluetooth unsupported, "Bluetooth is not available" should appear. I call ShadowLooper idle where the toast may be posted through a handler.

Last is address validation. The field starts as "defaultaddress". That value, lowercase hex, eleven characters and a dash-separated form should each give "Invalid BT MAC address:Information" and leave the button reading "connect". Twelve uppercase hex digits should connect, because the screen inserts the colons. Pressing the button again should disconnect and show "connect" again. The imports this needs are Bundle, Looper, TextView, ServiceHelper, ShadowBluetoothAdapter and ShadowToast. Setting isBluetoothSupported to false is static, so I need to check that the shadow is reset between tests and does not leak into later ones.